The main screen is out of step with the classes around it, and several startup behaviours are wrong. When the app opens without the Facebook flow or the "How are you" dialog, the startup prompts never appear. After "How are you" closes, they should appear then. The share and prayer fallback interstitials ignore the rules that hold back the app-open ad, so users can get ads at moments they should not. The reminder-time dialog's listener is empty, so it does nothing on the main screen. The home tab still uses the older home fragment instead of the v4 one.

Today the launch path in MainActivity has two branches. One handles showFacebook: it registers a HomeReceiver for CLOSE_SYSTEM_DIALOGS and decides whether an ad can show. The other handles showHowAreYou and shows the HowAreYou dialog. If neither flag is set, nothing happens. That is why the startup prompts never come on a plain launch. The HowAreYou branch also has no point where the prompts follow once the dialog closes. I want an explicit else branch that calls showStartupDialogs right away. I also want a public onHowAreYouDismissed on the activity that the dialog's host listener can call when it closes without an ad showing. The prompts then come at one defined moment on each path, and do not race the dialog. I leave the showFacebook branch alone here. Whether the prompts reach that path through the ad flow still needs a look, so I do not duplicate a call there.

The share and prayer InterstitialAdManager instances show their fallback interstitials without asking anyone. AppOpenAdManager already decides when an app-open ad is allowed. I could copy those conditions into InterstitialAdManager, but the two rule sets would drift apart. Instead I add shouldBlockInterstitial, which simply returns the negation of AppOpenAdManager.getInstance().shouldShowAd(). The managers consult it through a show interceptor. That means attaching the interceptor objects to showInterceptor instead of the old adListener field. Index 0 stays for both, as before.

The ReminderTipsDialog listener is currently an empty anonymous ReminderTipsListener, so its callbacks do nothing. I replace it with a small named callback that holds both the activity and the dialog. It needs the activity to open the overlay guide and the dialog to close it. The dialog's show entry point is named showPrivacyPolicy, which is unclear for a reminder dialog, but that is the method to call now.

The rest follows from renames in neighbouring classes. HowAreYouDialog now uses fromCheckIn, listener and mainHost. RemoveAdDialog takes source and needs an explicit tag when shown, so I pass "RemoveAdDialog". The plan and playlist subscriptions use differently named observers. The exit dialog's exitListener takes the mood-select listener with index 1. TaskRunner's case 8 now calls mainActivity.initShareAds() and sets the same exitListener, so initShareAds has to stay reachable from there. HomeReceiver now has two constructors, one for a HomeKeyListener and one for a HomeListener. The activity's listener object probably implements the key variant, so the receiver reports Home or recent-apps presses to it. On teardown the share ad manager takes onDestroy(this) instead of destroy().

For the home tab, homeFragment becomes HomeFragmentV4, and the NewHomeFragment import goes. The field still has to be assigned before the showFragment calls, because showFragment returns without switching when the fragment is null. HomeBaseFragment now extends BaseFragment. Whether HomeFragmentV4 extends HomeBaseFragment, so that the field type still fits, needs checking.

A test should pin down four things. On a launch with neither flag set, showStartupDialogs runs exactly once and immediately. With showHowAreYou set, it does not run at launch, and runs when onHowAreYouDismissed is called. shouldBlockInterstitial is always the inverse of AppOpenAdManager's shouldShowAd. homeFragment is a HomeFragmentV4 when showFragment first runs. Destroying the activity should also tear down the share ad manager without error.